The score and game DAO implementations are written against a separate set of persistence and coroutine types: their own database, insertion adapter, pooled query, shared statement, flow, continuation and unit types. Everything else that talks to storage expects Room's runtime and the standard Kotlin coroutine types, Continuation, Unit and kotlinx Flow. Callers cannot pass or consume these DAOs without translating types. I want the DAOs, their abstract bases and the repositories on top to use Room and the Kotlin coroutine types directly. Queries, transactions and null-on-empty results must behave exactly as they do today.

ScoreDaoImpl takes a Database and builds an InsertAdapter<Score>. Its insert runs through CoroutineQueries.execute with the in-transaction flag set to true. Inside the callable it asserts it is off the main thread, opens a transaction, inserts, marks the transaction successful only after the insert returns, and always calls endTransaction in a finally block. It returns UnitValue.INSTANCE. observeFirst acquires a PooledQuery for "select * from score_table order by score limit 1" with zero arguments. It hands that query to CoroutineQueries.createFlow, watching score_table. Each run reads the id, score and updated_at columns through QueryUtil and CursorColumns, and an empty table yields null. None of this logic is wrong. The problem is only the types it is written against.

Each of those types maps one to one onto Room's runtime and the Kotlin coroutine library. Database becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter, and PooledQuery becomes RoomSQLiteQuery. CoroutineQueries becomes CoroutinesRoom, QueryUtil becomes DBUtil, CursorColumns becomes CursorUtil, and Statement becomes SupportSQLiteStatement. SuspendContinuation and UnitValue become Continuation and Unit, and DataFlow becomes Flow. The calls used here keep the same shape on both sides: execute(database, true, callable), createFlow(database, false, tables, callable), acquire(sql, 0), and query(database, statement, false, null). So I can swap types and imports without touching control flow. I could instead keep the current types and add bridges that turn DataFlow into Flow at the repository boundary. That would leave two vocabularies for the same thing and a conversion layer that every new DAO would also need. A direct swap is smaller and leaves nothing to maintain.

The edge cases come from behaviour I must keep unchanged. The insert query uses nullif so an id of 0 goes in as NULL, and a new score does not claim key 0. The bind order must also stay id, score, updated_at at indices 1 to 3. The transaction must still be marked successful only after insert returns, so a throw still rolls back in endTransaction. The flow still acquires the statement once and reuses it on every re-run, which relies on the callable releasing it, so that release path probably needs a look once the types change. Null for an empty table and the ordering clause stay exactly as they are.

The change cannot stop at this file. ScoreDao's abstract signatures must switch to Continuation<? super Unit> and Flow<Score>, or the overrides will not compile. GameDao and GameDaoImpl need the same treatment, including moving the delete statement from SharedStatement to SharedSQLiteStatement. The repositories compare the DAO result against the suspension marker. They need IntrinsicsKt.getCOROUTINE_SUSPENDED() and must return Unit.INSTANCE otherwise.

The repositories implement ScoreDataSource and GameDataSource, and on Room types their overrides go by upsertHighScore, getHighScore, saveGame, deleteAllGames and getLastGame. Those interfaces probably change alongside. Whatever builds these DAOs also has to supply a RoomDatabase, and I still need to check where that happens.

Tests should pin down the unchanged behaviour on the new types. Inserting a Score with id 0 should assign a fresh key rather than store 0. Inserting and then collecting observeFirst should emit the stored row with all three fields intact. An empty table should emit null. A write to score_table should make the flow emit again. An insert that throws should leave the table unchanged. Calling insert on the main thread should still fail the main-thread assertion. The same set should run against the game DAO, including delete clearing game_table and getLastGame then emitting null.